Taking a photo from the web page in the banner web activity sometimes fails. The captured image is lost, or the app crashes, when the camera returns. This happens when the activity is recreated while the camera is open, and on devices whose camera returns non-null result data. The captured photo should come back reliably in both cases.

The camera flow stores the target file in the field takeImageFile before launching the capture with request code 1001. onActivityResult only handles the result when data is null, resultCode is RESULT_OK and requestCode is 1001. Some camera apps return a non-null Intent even when writing to the supplied output file, so the photo is ignored. Separately, if the system kills and recreates the activity while the camera is in front, takeImageFile comes back null, and calling getAbsolutePath on it would crash.

I'll save takeImageFile into the instance state in onSaveInstanceState and restore it in onCreate right after super.onCreate, only when the field is still null. File is Serializable, so putSerializable works without a new wrapper. In the result branch I'll drop the data == null requirement and require takeImageFile != null instead. This accepts either shape of result and guards against a missing file. Tests should cover RESULT_OK with non-null data, and a recreated activity where the restored path is used.